The farmer data manager has misleading names. Its method called dropTable only deletes rows and keeps the table, and getMaxFarmerId keeps its result in a variable called updateId. The names should say what the code does, matching the cleanup in the other managers, so callers aren't misled.

Today dropTable opens a writable database and deletes every row from the farmers table. The table stays, and the method returns false when the table was already empty or the delete failed, which is what its own doc comment says. The name suggests a DROP TABLE, and a caller could easily expect the schema to go away. In getMaxFarmerId the local updateId holds the result of SELECT MAX(id), a leftover name that has nothing to do with updates. I rename the method to one that says it clears rows, and the local to maxFarmerId. The same method rename is happening in the supervisor and trader managers, so keeping one name across all the managers is better than documenting the old name better.

Behaviour must not change. getMaxFarmerId still starts at -1, still reads column 0 and still calls closeDb; the delete logic stays as it is. Every caller of the old dropTable, probably in logout or reset code, needs updating or the build breaks. A test should pin down that after clearing, the table still exists with zero rows, and that a second call on the empty table returns false.